The settings history screen's content lambda (session 9) calls two outlined modifier helpers that IntHashUtils does not provide. One is a sized-icon step for the daily check-in's personalise button. The other places a spacer and then tags the next element's modifier, for the section headers. Until both exist, that screen cannot build.

Today IntHashUtils holds small outlined helpers such as `prefixed` and `sized`. The history screen's lambda expects two more entry points. The first takes the same arguments as `sized`: a base modifier, a tag, a next modifier, a float and a tagged modifier. It is only called under a different name for the personalise button's 16 dp icon. So I delegate straight to `sized` and do not copy its body, which keeps the behaviour identical and in one place.

The second helper emits `Spacers.Spacer(composer, spacer)` and then returns `base` tagged with `tag` through `io.sentry.compose.e.a`, with `next` chained after it. The order matters, because the spacer has to be composed before the following element's modifier is built. That matches how the section headers lay out.

Both helpers are `@JvmStatic`, like their neighbours. The width step after the icon lives in `ModifierChains.startAndModify`, and the other pieces the lambda needs change alongside this one. A test should check that the icon helper returns the same modifier `sized` does for the same inputs. It should also check that the spacer helper composes one spacer and returns the tagged base followed by `next`.